In the equipment version bottom sheet fragment, the button types are imported under alias names that differ from their real names: `NextButtonState` is imported as `ButtonConfig` and `ButtonStatus` as `ButtonState`. This makes the code harder to read and search, and the alias `ButtonState` is easy to mistake for the actual `NextButtonState` type. The types should be referred to by their real names, with no change in behavior.

Right now the fragment imports `button.NextButtonState as ButtonConfig` and `button.ButtonStatus as ButtonState`. It then builds `ButtonConfig()` for the `PrimaryButtonScrollableColumnView` call. For the select button it builds `ButtonConfig(...)`, choosing `ButtonState.DISABLED` when `selectedItem?.key.isNullOrBlank()` is true and `ButtonState.ENABLED` otherwise. Anyone searching for `NextButtonState` or `ButtonStatus` misses these uses. The `ButtonState` alias also reads like the name of the other type. I'll drop both aliases and use the real names at every place they are used. Other aliases in the file, such as `VehiclePickerSelectableItem` and `BottomSheetSurface`, follow the same pattern, but they are outside this task, so I'll leave them alone.

The only real risk is a name clash. If another `NextButtonState` or `ButtonStatus` is already imported or declared in this file, plain imports won't compile, and that still needs a check. Because this is purely a rename at the source level, behavior should not change. The select button tagged `AutoEquipmentVersionSheetFragment_SELECT_BUTTON` should still be disabled while nothing is selected and enabled once an item with a non-blank key is chosen.